When the train-between-stations search gets an error status from the server, the response has no body and the app crashes instead of treating it as a failed search. The user should see the same outcome as any other failed request, not a crash.

Right now onResponse takes response.body() and passes it straight to f_2.c, which is probably a non-null assertion. Retrofit calls onResponse for every HTTP reply, including error statuses, and in those cases body() is null. So an error status throws before the progress bar is dismissed and before any result handling runs. The callback already has an onFailure path for failed requests, so the simplest fix is to route the null-body case there. I'll wrap the response in retrofit2.HttpException, which carries the status and the response, and return right away. That keeps onResponse from running half its logic afterwards.

I'm checking for a null body rather than response.isSuccessful(). A successful reply with an empty body would crash the same way, and the null check covers both cases. The sibling callbacks and the Kotlin activities use the same assertion pattern and need the same treatment.

A test should feed an error response and check two things: onFailure receives an HttpException, and there is no crash. A normal body should still go through the existing path unchanged.